The ad wrapper classes spell "unit ID" as "Unti" in the shared params field and in the setSettings parameters, and a device check uses an offensive array name. Fix the misspelling everywhere it appears and give the device list a neutral name, so the code reads correctly and professionally.

Right now AdIsUnityAds.setSettings takes strUntiID, stores it in mParams.mUntiId, and posts a Runnable that passes msAd.mParams.mUntiId to UnityAds.init as the game id. The field itself is declared in the CAdParams classes inside AdwareBase and Admob, and their Printf, CloneTo and Compare read it. AdIsAdmob, AdBanner and Admob read it when setting the ad unit id. Since mUntiId is a public field, renaming it anywhere means renaming it in every declaration and every reader in the same change, or the build breaks. There is no behaviour change: the log text already says "UnitID", and the empty-string default that keeps equals in Compare from hitting a null stays as it is.

I rename to mUnitId and strUnitID rather than adding a getter. A getter would be a bigger refactor than a spelling fix needs. Other code may still refer to mUntiId and needs a search. The device array in KonstructRenderer becomes safeModeDevices, with the same single entry and the same substring match. A compile is the main check. A Compare/CloneTo round-trip test would confirm the unit id is still copied and compared.